The EmblemShowItem interface exposes its id, display name, avatar and emblem-wear flag as Java-style getter and setter functions. EmblemAttr already overrides showAvatar as a Kotlin property, so the emblem models are declared inconsistently. The interface should expose these as idiomatic Kotlin properties, with the wear flag readable and writable, and every implementer should follow it. Behaviour must stay the same: the locale rules for name and description, the icon selection, and a wear setter that touches only the local emblem flag.

EmblemDetail implements EmblemShowItem through getId, getShowName, getShowAvatar, isEmblemWear/setEmblemWear and isPortraitWear, and it also has its own getShowDesc. EmblemAttr already uses override val showAvatar, so the interface is not a clean fit for every implementer. I am turning id, showName and showAvatar into vals and isEmblemWear into a var. EmblemAttr's showAvatar widens to String? to match the interface, since in EmblemDetail the big-icon status can yield null. I am leaving isPortraitWear as a function. That keeps the change small, and only the emblem flag needs a setter. In EmblemDetail the wear property reads isWore, and its setter writes only isWore. The comment stays with it to record that isPortraitWore is untouched. showDesc also becomes a property, for consistency, even though it is not part of the interface.

Each getter keeps its body unchanged. A non-Chinese locale still returns enName or enDesc even when they are empty, and name and desc are never a fallback. The avatar still picks the gained or ungained big icon based on isGained(). MyEmblem needs the same conversion, and its avatar stays the gained small icon. Call sites that use setEmblemWear(...) or getShowName() from Kotlin have to be changed to property syntax. Java callers probably keep working, because the property names generate the same getter and setter signatures, but that still needs a look. A test should pin down three things: the locale choice for showName and showDesc, the avatar chosen in the gained and ungained states, and that setting isEmblemWear leaves isPortraitWear unchanged.